In the product detail add/remove-to-cart button, the quantity tap handler and updateCart copy LoginManager.instance into a local variable that is read only once for the login check. Inline this pointless local, as is being done elsewhere in the codebase. Behaviour must not change.

Right now both the flQty branch of the click handler and updateCart assign LoginManager.instance to a local loginManager. The next line reads isLoggedIn from it, and then the local is never used again. The same pattern shows up in other classes: a singleton or property is copied into a local only to be dereferenced once. I'm cleaning those up together so the code reads the same way throughout. The fix is to check LoginManager.instance.isLoggedIn directly in the if condition.

I could instead hoist a single class-level reference so both sites share it. That would change when the instance is resolved, and it adds state for no benefit, so I'm inlining at each site. Inside each method the instance is still fetched once, just as before. The nested delivery-address check and the AddressSelectionBottomSheet path stay as they are. Nothing here needs a new test. Existing behaviour for logged-in and logged-out taps should still pass, and a compile check would confirm no remaining references to the removed local.